The screens' calls to the back end behave differently from the rest of the app. When a screen's request is refused with a 401, the server's own message is lost and the user sees a generic line instead. A screen request sent as PATCH never reaches the server and shows up as "Sem conexão com o servidor." Screen calls should behave exactly like every other call to the back end: the same method handling, the same token, the same timeouts, and the server's message shown on an error. That way a fix to how the app talks to the server applies everywhere at once.

Today `oy3.call` opens its own `HttpURLConnection` to `Texts.baseUrl('/') + path`. It sets the method, the timeouts, the Accept header and the bearer token from `client.token`. It writes the JSON body with `setFixedLengthStreamingMode`, and then reads the answer through a private `read` helper. It is a second copy of what `ApiClient.call` does, and the two have drifted apart. `ApiClient` catches the `ProtocolException` that the JDK throws for PATCH and sends POST with `X-HTTP-Method-Override`. `oy3` calls `setRequestMethod(method)` directly. `ProtocolException` is an `IOException`, so a PATCH from a screen lands in the catch and turns into "Sem conexão com o servidor." `ApiClient` also writes its body without streaming. Its comment says a streamed body makes the JDK drop a 401's answer and, with it, the back end's message. `oy3` streams, so a screen's 401 on a request with a body loses the "mensagem" the server sent.

I could patch both differences into `oy3`, but that only keeps two copies in sync by hand until the next drift. Calling `ApiClient.call` from here does not fit either. It is a suspend function that switches to `Dispatchers.IO` and decodes through a `KSerializer`, while `oy3` already runs on its own worker thread and wants the raw JSON. It needs the raw text so it can read "mensagem" and "campos" itself. So I split the connection part of `ApiClient.call` into a plain blocking `exchange(method, path, sent)`. It sends one request with the session's token and returns the status and the text. `call` then uses it after adding its query string and choosing between the plain body and the multipart one. `exchange` carries `@Throws(IOException::class)` so the Java side can still catch `IOException`.

In `oy3.call` I wrap a non-null body in `ApiClient.Body(ApiClient.JSON_TYPE, bytes)` as UTF-8, and pass null otherwise. I still need to confirm that the constructor takes the content type first and the bytes second. I take the `kotlin.Pair<Integer, String>` apart with `getFirst`/`getSecond`. Everything after that stays as it is: an empty text becomes an empty object, and a code outside 200–299 throws `qt0` with "mensagem" or "O servidor respondeu N." and the parsed "campos". The catches still turn an `IOException` into code 0 "Sem conexão com o servidor." and a `JSONException` into "Resposta inválida do servidor." The `read` helper and the stream and URL imports go away.

Paths: `oy3` never added a query string, so whatever path it is given is passed straight through. `exchange` also has to cope with a missing error stream, which the old `call` handled by falling back to an empty string. That keeps an empty error body an empty object here. Unboxing the status cannot meet null, since it comes from an `Int`.

Tests should pin down four things. A PATCH from a screen reaches the server as POST with the override header. A 401 on a request with a JSON body gives a `qt0` carrying the server's "mensagem". A 422-style answer still fills in the "campos" map. A dropped connection still gives code 0 with the offline message. `ApiClient.call` should keep its old behaviour for query strings and multipart bodies.